The Util helper that looks up a grade's name by its id is misspelled as getGradle. That makes it awkward to find and easy to mistype. It should be spelled as a grade lookup, with its callers and the unit test updated so everything still compiles and passes.

Today Util.getGradle(int) walks Urls.Grade, returns the name of the first GradeBean whose id matches, and returns null when nothing matches. The behavior is fine. The name is just a typo for "grade", and it sits beside correctly named siblings getWords and getType. While I'm in there, the local Gradename breaks Java naming conventions, so I'll rename it to gradeName. In getNum I'll also return the random expression directly instead of going through a temporary. Both are cosmetic and keep the [min, max) range and the 0 fallback.

I'm doing a straight rename rather than keeping a deprecated getGradle alias. The method is a small internal static helper, so an alias would only keep the typo alive. Every call site across the project still needs a look and an update. In UtilTest the assertions should now call getGrade and keep pinning down both cases: id 2 gives "二年级", and the unknown id 9 gives null.